When the client working hours screen fails to load, because the network call fails or the response cannot be read, the loading spinner keeps spinning and the user is never told anything. The screen should stop loading and say that working hours could not be loaded. The activity should also stop holding on to its duty text view after it is destroyed.

The Retrofit callback in ClientWorkingHours parses the body inside a try block. A JSONException or IOException is only printed with printStackTrace, and onFailure is empty. On either path loadingProgressBar stays visible and nothing is shown to the user. I'll add one private helper on the activity that hides loadingProgressBar and calls GlobalClass.showErrorMessage with "Could not load working hours". Both catch blocks and onFailure will call it, so all three failures behave the same and the message text lives in one place. Because the helper is an activity method, its `this` is the activity, not the anonymous callback.

duty_textView is probably a static field. If so, it keeps a destroyed activity's view tree alive. In onDestroy I'll null it only when it is still the view returned by this activity's findViewById. That way a newer instance that has already assigned the field keeps its own reference.

Tests should cover three things. Calling onFailure must hide the progress bar and show the error. A malformed JSON body must do the same. After onDestroy, duty_textView must be null, unless another instance has replaced it.